The desktop-sharing class keeps a remote-access flag that is stored but never acted on, because the mobile client cannot grant a remote party control of the device. The class should drop this dead state and state plainly that remote access is not offered.

Right now PrepareDesktopShare(nRoomNo, bRemoteAccess) saves the room number and copies bRemoteAccess into the field m_bRemoteAccess. It then asks MediaProjectionManager for screen capture, and the result goes through VideoOfficeMain.onActivityResult to StartDesktopShare. Nothing on Android lets a remote peer drive the device this way, so the stored flag only suggests a feature that does not exist. I will remove the field and the assignment, and add a sentence to the method's doc comment saying remote access is not offered.

I keep the bRemoteAccess parameter so the method signature does not change. Callers probably share a cross-platform call path, and changing the signature would spread the edit further. I still need to confirm that no other code in the class reads m_bRemoteAccess. Its only reader may be in lines I have not checked, and removing the field will break compilation if one exists. A test should show that the share still starts the same way when bRemoteAccess is true and when it is false.